The throws clauses of EmailSendForm's beforeSave and registerQueryColumns still declare RequiredFieldException. Across the accounting screens, these signatures are moving to declare SQLException in that position, so database failures surface as the standard JDBC exception. Overrides and helpers need to match their parent signatures.

In EmailSendForm, beforeSave overrides the FormTab method and currently declares RequiredFieldException together with several I/O exceptions. The private registerQueryColumns, which opens a FileChooser to save an EML file, declares the same list. The same throws list recurs across the package: onFirst in the FieldBinding subclasses, connect in the report windows, and beforeSave in SiiSendForm. Those signatures are being switched from RequiredFieldException to SQLException. I expect FormTab.beforeSave is part of that switch too, which would explain why the override must follow.

I replace RequiredFieldException with SQLException in both throws clauses and add an import of java.sql.SQLException. The other checked exceptions stay as they are. I could instead wrap SQLException inside RequiredFieldException, but that would keep a domain exception for what are really database errors, and it would break consistency with the sibling classes.

Some things still need a look. I have to check whether anything in this file still refers to RequiredFieldException or catches it, and whether its import becomes unused. If a body calls a method that still throws RequiredFieldException, compilation would fail. A compile of the whole package is the main check here.